In KsNative, loadContentAd takes a FragmentActivity but names that parameter "fragment". It reads as if a Fragment were passed, which confuses callers and maintainers and clashes with the contentActivity field it fills. Rename it so the signature says an activity is expected. Behavior must not change.

loadContentAd receives a FragmentActivity called fragment. It stores it in this.contentActivity and passes it to XmAdsManager.getInstance().showContentView along with the code id, "ks" and the extra. The comment next to it says a real fragment comes back later as a "contentfragment" result and is placed by callResult. Because the activity parameter is also called "fragment", a reader can easily mix up the host activity with the fragment returned in the result. Other loaders in the class name their activity parameter after the field, such as fullScreenActivity and rewardActivity. So naming this one contentActivity fits the rest of the class.

The parameter will shadow the field, but the assignment already goes through this.contentActivity, so it still writes the field. The showContentView call has to use the renamed parameter too. Since Java parameter names are not part of the call contract, callers do not need to change. Nothing about behavior changes, so no new test is needed beyond checking that the code still compiles and that the content ad still loads into contentContainer.